In SpriteInitializer's particle loop, the local holding the sprite source's height is named `dim2`, while its partner is called `width`. The unclear name makes the pixel-centring arithmetic harder to read and check. It should be renamed to match its meaning, with behaviour unchanged.

Inside the loop over particles, I read both dimensions of `source`. `width` is named plainly, but the height lands in `dim2`. The only reader of `dim2` is the `localPos.set` call. That call centres the pixel grid on the origin by offsetting `ey` with half the height plus 0.5, the same way `ex` is offset with half the width. With one name descriptive and the other generic, a reader has to check that `dim2` really is the height and not some other extent. That is exactly the kind of slip that would shift the grid vertically.

I'll rename `dim2` to `height` and update its single use. I'm keeping the local variable rather than inlining `getHeight()` into the expression, so it mirrors `width`. The computed values don't change, so no test behaviour should move. Any existing check on particle target positions should still pass unchanged.